The photo-picking code on the message reply screen talks to the takephoto library through unclear single-letter names: the helper type `a`, the listener `a.a_2`, callbacks `a`, `b` and `p_`, and builder chains like `.b(1600).a(true)`. Nobody can tell from reading it which call opens the camera and which opens the gallery, or what each compression setting means. The feedback screen already uses the library's readable interface (`TakePhoto`, `TakeResultListener`, `onPickFromCaptureWithCrop`). This screen and the waybill edit screen should match it, with no change in behaviour, so the photo flow can be maintained safely.

`MessageReplyActivity` implements `a.a_2` and keeps a lazily built `a` helper, created in `getTakePhoto()` as `com.jph.takephoto.app.b`. The camera/gallery popup builds crop options and a compression config, then calls `a(compressConfig, true)` followed by `b(uri, crop)` for the camera button and `a(uri, crop)` for the gallery button. Results come back through `a(String)`, which starts the upload. Failures go to `b(String)` and cancellation to `p_()`, and each shows a toast. Lifecycle calls are forwarded through `a(bundle)` in `onCreate`, `b(bundle)` in `onSaveInstanceState`, and `a(requestCode, resultCode, data)` in `onActivityResult`.

The problem is that the meaning of each call rests entirely on overload order and argument types. `a(uri, crop)` versus `b(uri, crop)` is the only difference between the gallery and the camera. In the compression chain, `a(true)` and `a(800 * 1024)` do unrelated things and are told apart only by boolean versus int. The log strings ("takeSuccess", "takeFail", "takeCancel") are the only hint of what the overridden methods really are. The feedback screen already calls `TakePhoto.TakeResultListener`, `onEnableCompress` and `onPickFromCaptureWithCrop`, and `CropOptions.Builder().setWithOwnCrop(...).create()`. So the readable interface probably exists in the library, and this screen is just out of step with it.

I could add a thin wrapper class inside the app that maps readable names onto the letter calls. That would add a layer over an interface that is already readable. Instead I'll declare the field and `getTakePhoto()` as `TakePhoto`, build the helper as `TakePhotoImpl`, and implement `TakePhoto.TakeResultListener` directly. The lazy creation in `getTakePhoto()` stays as it is, so `onCreate` still initialises it before `setContentView`.

The care is in mapping each call correctly, because a swap would still compile. Camera maps to `onPickFromCaptureWithCrop`, gallery to `onPickFromGalleryWithCrop`. In the compression chain, `b(1600)` becomes `setMaxPixel(1600)`, `a(true)` becomes `enableReserveRaw(true)`, `a(800 * 1024)` becomes `setMaxSize(800 * 1024)` and `b(true)` becomes `enablePixelCompress(true)`. `CropOptions` keeps own-crop disabled through `setWithOwnCrop(false)`. The callbacks map to `takeSuccess`, `takeFail` and `takeCancel`, with their bodies untouched. The bundle calls map to `onCreate` and `onSaveInstanceState`, and the result call to `onActivityResult`. The argument values must stay exactly as they are.

`WaybillInfoEditActivity` has the same popup and callbacks in letter form, partly with `Builder` already named, so it gets the same treatment. That includes its comment on `recognizeImage`, which refers to the worker thread started in `a()` and should now refer to `takeSuccess()`. `FeedBackActivity` still has a lettered compression chain and a gallery call `a(uri, options)`, and both need finishing. Other screens that use the helper probably exist as well and still need a look. The `@Override` annotations on the callbacks help here: if any listener method is misnamed, the build will reject it.

A test should pin down the mapping rather than the names. With a fake `TakePhoto`, it should check that the camera button calls capture-with-crop and the gallery button calls gallery-with-crop, both with the temp file URI. It should also check that compression is enabled with max pixel 1600, max size 800 * 1024, raw kept, and pixel compression on. The test should also confirm that `takeSuccess` still starts the upload path, that `takeFail` and `takeCancel` still show their toasts, and that saved instance state passes through `onSaveInstanceState` and comes back in `onCreate`.